BikeDetailsView still builds its images through the old actor factory and imports Bike from its old package. The shared builder helpers and the bike info classes are being renamed and moved across the project. This view needs to follow them, or it will no longer compile against the renamed common library and logic packages.

Right now BikeDetailsView creates detailsImage with ActorFactory.addImage(this).pack().done(). It creates paintImage with ActorFactory.addImage(this) aligned CENTER on detailsImage. It imports Bike from com.telrilin.bikes.logic.bike. The rest of the UI is moving to cm.common.gdx.builder.WidgetFactory, where image creation is WidgetFactory.image(...), and Bike is moving to com.telrilin.bikes.logic.info. So this file has to move too. I could keep a local shim around the old name, but the other views switch directly to the new names. Doing the same here keeps everything consistent.

The field order matters. paintImage aligns against detailsImage, so detailsImage has to stay declared and built first. The pack, align and done calls, the CImage casts and the CreateHelper.Align.CENTER argument all stay as they are. I should check that the one-argument WidgetFactory.image(this) exists just as addImage(this) did, and look at whether link() uses Bike in any way affected by the move. There is no real behaviour to test beyond compiling. A quick check that paintImage still sits centred over detailsImage would confirm the layout holds.